The router's compiled lambda classes do not compile, because the captured-variable maps in their anonymous lambdas are not accepted as MutableMap<String, Object>. Every such capture map across the router sources should compile as a String-keyed map, so the router builds again.

Each anonymous DefendedPureLambdaFunction stores its captured Pure variables, such as debug, exeCtx, extensions and openVariables, in a private final MutableMap<String, Object> field. The field is built by chaining withKeyValue calls onto Maps.mutable.ofInitialCapacity(n). Java infers the type arguments of a generic call from its target type only when that call is the whole expression. Here ofInitialCapacity is the receiver of a chain, so K and V fall back to Object. The chain then yields MutableMap<Object, Object>, which cannot be assigned to the String-keyed field.

The smallest fix is an explicit type witness, Maps.mutable.<String, Object>ofInitialCapacity(...), which leaves the keys, values and capacities unchanged. Widening the field to Object keys would weaken the map that the open-variable accessors probably rely on. A cast would only hide the mismatch. The same pattern appears in the platform routing, router entry and router execution classes, and probably elsewhere, so every occurrence needs a grep. A test should check that these classes compile and that each lambda still exposes its captured names and values.